WidgetAndIconsKt.SaveableItem needs a restart lambda of its own. Its item provider is constructed through this class, but today the class can only re-invoke SettingsScreens.loginOptionButton with a label, click handler and modifier. As a result, SaveableItem cannot be recomposed with its own arguments: the item provider, state holder, index and key. The class should be able to restart either composable with the arguments it was built with, so that both recompose correctly.

Right now `ke` holds a label, an `onClick` of type `bp1`, an `sx2` modifier, a `changed` mask and a `kind`. Its `h` always calls `SettingsScreens.loginOptionButton` with `l41.Z(changed | 1)`. SaveableItem needs a restart lambda carrying an `ij2` item provider, an opaque state holder, an int index and a key object. I could write a separate class for it, but SaveableItem's item provider is already built through `ke`. So I'm extending `ke` with those four fields and a second constructor taking `(ij2, Object, int, Object, int)`. That signature differs from the existing five-argument one by the types of its first four parameters, so the overloads can't clash.

The dispatch in `h` keys on whether `itemProvider` is non-null. That only works if SaveableItem never passes a null provider, which I should confirm at its call site. The original constructor sets the new fields to null or 0, and the new one leaves the login fields null and `kind` at 0. `kind` isn't used for dispatch, so that is harmless. Both paths keep the `changed | 1` force bit and return `o25.a`. The class comment should describe both uses. A test should check two things: a `ke` built from the login arguments still calls loginOptionButton, and one built from provider arguments calls SaveableItem with the same index and key.